The address-entry screen no longer fits the rest of the mall module. Its base class, result handling, dialog setup, navigation call and reward-submission call all use names and shapes that the shared activity base, the view models, the dialog helpers and the navigator have since dropped. The screen needs to line up with those shared APIs again. Its behaviour should stay the same: saving an address, returning it to the caller, turning a reward into a gift order, sending the activation email and picking a country code should all keep working. The gift-exchange success screen should be told what kind of payment it is showing.

Today `InputAddressActivity` extends `BindingActivity<InputAddressViewModel, ActvityInputAddressBinding>`. Its three state handlers take a raw `ResultState` and pass it to `handleResult`. It sets up the country-code dialog through `DialogParams` fields named `a`, `k` and `e`, and its body is a `BodyViewHolder`. The other mall activities I am touching now extend their generated Hilt base with the type arguments in binding-then-viewmodel order, for example `Hilt_GoodsDetailActivity<ActivityGoodsDetailBinding, GoodsDetailViewModel>`. They handle results with a typed `parseState`, and they configure dialogs through `gravity`, `absoluteWidth` and `width` with a `DialogViewHolder` body. This screen has to follow the same pattern or it falls out of step with the module.

For results, I make each handler take a typed state: `ResultState<BayOrderResult>` for the order, `ResultState<OrderAddress>` for the address, and `ResultState<Any>` for the email. Each one then calls the top-level `parseState`. The lambdas already declare their parameter types, so with a typed state they should infer cleanly. There is also a `ResultStateHandler` object whose `handleResult` and `parseState` take an extra host or owner argument. Both only forward to the top-level function and ignore that argument, so passing `this` through them adds nothing. I use the top-level function directly, as `PrePaymentDetailActivity` does.

The gift-order success path currently builds `PayResult(0.0f, orderId = ...)`. I now pass the arguments by position: amount 0.0f, then 0L, then the order id, then `PayResult.GIFT_EXCHANGE`. That way the success screen knows it is showing a gift exchange and not a paid order. I still need to check that the second positional parameter is the one that should be 0L. In the reward branch of `handleAddressState`, the view model call becomes `rewardViewModel.userReceivedGift(orderAddress, reward!!)`. The result still comes back through `addressOrderState` into `handleOrderState`, as the comment says. The no-reward branch, which returns the address under "address_data", stays as it is.

The mobile input is the next fix. Instead of relying on the `input_mobile` reference with `setOnClick`, `initView` now looks the view up with `findViewById(R.id.mobile_input)` and assigns the `onClick` property to `showCountryPicker()`. This only works if `input_mobile` is a writable property, probably a lateinit. It also needs the layout to use `mobile_input` as the id, and I still need to confirm both. The country selector launch changes from `openSelectAddress` to `openLocationCity` on `AppNavigator`. The `SelectAddress` payload built in the `apply` block stays the same.

One edge case needs care. `addressBean.list` may now be nullable, and the adapter wants a mutable list. I pass `addressBean.list.orEmpty().toMutableList()`, so a missing list gives an empty picker and not a crash. It also means the adapter gets its own copy of the list rather than the original. The dialog is still pinned to the bottom at full width. `MATCH_PARENT` goes into `absoluteWidth`, 1.0f goes into `width`, and `Gravity.BOTTOM` goes into `gravity`. Those are the same values as before under their new names.

For tests, I want to pin down four things. First, a successful gift order starts `PaySuccessActivity` with the order id and `GIFT_EXCHANGE`, and then finishes the screen. Second, saving an address with a reward calls `userReceivedGift` and does not return a result directly. Third, saving without a reward returns the address under "address_data". Fourth, a country list that is null or empty opens the picker without crashing. Finally, the whole module has to compile together with the matching base-class and dialog changes in the other activities.